The database wrapper class and a couple of schedule screens still call the New Relic agent's instrumentation helpers instead of calling the database or AsyncTask directly. We want to drop New Relic from the app, and these calls tie the code to its classes. Every database operation (execSQL, insert, insertOrThrow, insertWithOnConflict, update, delete, and the query overloads) should simply go to the wrapped database. The schedule tasks should run as they do today, on the same executor and with the same arguments. Behaviour should not change apart from losing the tracing.

Most public methods in SQLCipherDatabase have the same shape. They check whether `db`, cast through Object, is an `android.database.sqlite.SQLiteDatabase`. If it is, they hand the call to `SQLiteInstrumentation` from the New Relic agent. If not, they call the same method on `db` directly. The comment on execSQL says the Object cast exists only so that `instanceof` compiles between unrelated types. That tells me `db` is normally some other database type, probably the SQLCipher one given the class name, so the instrumented branch likely fires rarely or never. Either way, that branch is the only thing here that needs the New Relic import.

The two shorter query overloads are odd. They test `this`, not `db`, and `this` is a SQLCipherDatabase that implements SQLiteDatabaseHolder. I can't see how it could be an Android SQLiteDatabase, so the instrumented path there looks unreachable. Both overloads in practice end up calling the nine-argument `query(false, ...)`. The eight-argument one passes `limit` through and the seven-argument one passes `null`. I keep exactly that behaviour and return the result of the nine-argument call directly, without the temporary variable.

For everything else I collapse the branch to the direct call on `db`. I keep the surrounding structure as it is. execSQL stays guarded by `db != null`. insert, insertOrThrow, insertWithOnConflict and delete still start from a zero return value and return it unchanged when `db` is null. update keeps its try/catch around SQLiteException, which logs through CCLogger. insertOrThrow still lets its exception propagate, as the existing comment says. insertWithOnConflict still passes `conflictAlgorithm` unchanged, so I only trim its Javadoc to stop mentioning an instrumented call. I also considered keeping a type check and calling the Android method directly in the Android case. Since the instrumentation helpers presumably just wrap the same call with timing, that branch would do the same thing as the plain call. Keeping it would only keep the awkward cast, so I drop it.

The same dependency shows up outside this class. In MyScheduleListFragment, `AsyncTaskInstrumentation.execute(task, new Void[0])` becomes `task.execute()`, which keeps the default serial executor. In ScheduleListFragment, the filter lookup must stay on `AsyncTask.THREAD_POOL_EXECUTOR`, because the comment there explains that this keeps it from queueing behind other tasks on the serial executor. So it becomes `task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The filter column name and item oid are passed as varargs in the same order as before. Both files drop their New Relic import.

After this, I still need to search the project for any remaining `com.newrelic` references: other instrumentation calls, agent startup code, the Gradle plugin and dependency, and any manifest or ProGuard entries. Only then can the library come out of the build. I haven't confirmed that these are the last call sites.

For tests, I'd check that each wrapper method calls the matching method on the wrapped database with identical arguments and returns its result. I'd also check that they return 0 and do nothing when `db` is null, and that update still swallows and logs SQLiteException while insertOrThrow does not swallow its exception. The query overloads should reach the nine-argument query with `distinct` false, and the seven-argument form should pass a null limit. For the fragments, a check that the filter task runs on the thread-pool executor with both arguments in order would catch a regression to serial execution.